The "search all banks" screen in wallet payment does not build. It calls the shared header, section title, search field, payment option row, divider and continue button with argument names that those composables do not declare. The screen should compile again and work as designed. Back should close it. Typing should filter the bank list. Tapping a bank should mark it and enable the button. Select should hand the chosen bank back. The divider above the button should be a 1dp line. Without this, users cannot pick a bank from the full list.

ViewAllBankScreen passes named arguments that do not match the signatures it calls. StoreCommonHeader gets onBackClick, the section title gets textStyle, and OrderListSearchItem gets value, onValueChange and onFocusChange. MorePaymentOptionItemData is built with defaultIcon, selectedPaymentOption, rightPadding, leftPadding and onItemSelected. ContinueButtonTile gets isEnable and onContinueButtonClicked. The row composable reads data.selectedPaymentOptions, data.imagePlaceHolderId, data.startPadding and data.endPadding, so the data class clearly uses those names. The other composables probably declare onBackPressed, style, text/onTextChange/onSearchClicked, thickness and isButtonEnabled/onContinueClicked, and I'll confirm each declaration before relying on it.

I could rename the parameters on the shared composables to fit this screen instead. That is the wrong direction, because they live in common order and store packages and other callers probably already use the current names. Fixing this one call site keeps the change local. I'll keep every argument named, not positional, so a later signature change still fails loudly. One rename also changes meaning: CustomDivider was given startPadding = 1.dp, which reads like an intended 1dp thickness. Passing thickness = 1.dp gives the visible line the screen wants. The search field's focus callback becomes the search-click callback, and it stays an empty lambda, so filtering still runs only through updateSearchQuery on text change. The left and right padding map onto start and end, which also behaves correctly in right-to-left layouts.

There are some edge cases in the selection flow. The row decides it is selected by comparing displayTitle with the selected option, so two banks with the same title would both show as checked. The check image only appears when backendPaymentOption is true. onPaymentOptionSelected still sets isContinueButtonEnabled from the selected flag. A test should check four things: the screen compiles, tapping a bank enables the button, typing narrows filteredBankList, and pressing Select calls onBankSelected with the value held in selectPaymentOption at that moment.